When groups finish loading on the contacts tab, the organisation list never redraws. The callback only redraws when the top tab index is 1, but the organisation list is the first page of the contacts tab. Users see stale or empty organisations until something else refreshes the view.

In the onSuccess callback, an ArrayList result is stored in contacts and pushed to LorrobexApplication via setGroups. Any other result leaves contacts at its previous value. The redraw through initializeOrganizationList runs only when topIndex==1 and bottomNavIndex==2. The organisation list sits on the first page of the contacts tab, and OptionsLIstFragment probably creates only that one page, so the real topIndex when it shows is 0. The existing comment says other tabs pick the groups up later through getGroups(), but that never helps the page the user is looking at. The callback simply checks the wrong index.

I'll change the check to topIndex==0 and keep bottomNavIndex==2, rather than redrawing unconditionally. That keeps the redraw off other bottom tabs where the organisation views probably aren't set up. Non-ArrayList results still fall through to a redraw with the old contacts, which is harmless. I'll also rewrite the comment to say which page is redrawn. A test should load groups with topIndex 0 on bottom tab 2 and assert the list redraws, and assert that topIndex 1 no longer triggers a redraw.